When Android recreates the dealer map screen from saved state after killing the process, it should not try to resume with half-built state. It should restart the app from the splash screen and close itself. Today the dealer job test does not pin down this behaviour for the nearby-dealer map. The map's recreation path should be checked the same way as other screens.

The nearby-dealer test currently reaches the map screen with a bare follow() and discards the result. It then taps ButtonSpotList, opens the dealer list and checks the detail name. Nothing covers what happens when the system rebuilds DlrSearchNearMapActivity from a saved instance state. In that situation the app's in-memory session is probably gone, so the screen should send the user back through the splash and finish instead of resuming. The charging list test is getting the same kind of check for BindChargingPileActivity, so I am following that pattern rather than writing a separate test.

I keep the Activity that follow() returns for the map so I can reuse its real launch intent. Then I build a fresh DlrSearchNearMapActivity through Robolectric with that intent and call create with a non-null Bundle to simulate recreation. I assert that it isFinishing. Using the genuine intent matters because a recreated activity gets its original extras back. The check runs at the end, after the normal flow has passed. Whether the activity itself already handles a saved state this way still needs a look. If it does not, the activity needs that handling too.